On a profile's Courses tab, a course row that has an enrollment date but no expiry date does not show the enrollment date as it should. The expiry logic acts on the enrollment-date block. The row should show the enrollment date and hide only the expiry block, so tutors and students see when enrollment happened.

In the CourseListAdapter view holder, expiryDateLayout is bound with findViewById(R.id.llEnrollDate), the same view as enrollDateLayout. So whatever the adapter does to the expiry layout also lands on the enrollment block. When a course has no expiry, it probably hides that layout, and the enrollment date goes with it, while the real llExpiryDate block is never touched. The fix is to bind expiryDateLayout to R.id.llExpiryDate. That one-line binding fix is enough; the visibility logic doesn't need to be changed to work around the alias.

From the tutor's view, the existing test, theCoursesTabOfTheTutorsViewAndTheStudentsOwnProfileOpensHisCourse, only opens the course. I'll keep a handle on the tutor's UserProfileFragment and check the first child of rv_courses. It should assert three things: llEnrollDate is VISIBLE, tvEnrollDateValue reads "05/11/2026", and llExpiryDate is INVISIBLE. Those checks catch the alias coming back, since the expiry block must be hidden while the enrollment block stays visible.